The summoned-mob goal classes and the summon builtin each hardcode the "kianisspells:summoner" persistent-data key, even though a shared keys class already defines it. Renaming the key means hunting down every copy, and any copy that is missed silently breaks owner lookup. All code should read and write one shared definition.

Right now SummonerAssistGoal spells out "kianisspells:summoner" in three places. The check that refuses to target another summoned mob uses it, and so do the has-key and UUID reads in getOwner. FollowSummonerGoal, SummonerAttackTargetGoal and SafeHurtByTargetGoal repeat the same literal. SummonBuiltin writes it, together with "kianisspells:despawn_at", when it tags a new mob. SummonedMobKeys already exists, and its own doc comment warns that the goals repeat the literal instead of using OWNER. The value stays the same, so tags already saved on mobs keep working.

I will point every read and write at SummonedMobKeys.OWNER, and SummonBuiltin's despawn write at SummonedMobKeys.DESPAWN. Then I will delete the warning from the doc comment. I will not add a shared getOwner helper, even though four classes probably have one that looks the same. That would be a larger change than this key cleanup needs. No behaviour changes, so a test only needs to check two things: a mob summoned through SummonBuiltin still resolves its owner in each goal and is still skipped as an assist target.